Splitting a SELECT list goes wrong when an item has nested function calls. For "SELECT COALESCE(SUM(a), 0) AS s, b FROM t", the comma inside COALESCE is treated as a separator, so the fields and aliases come out wrong. Each item should stay whole, however deep its parentheses go, so that this gives the fields "COALESCE(SUM(a), 0)" and "b" and the aliases "s" and an empty alias.

When an item has a "(" before the next comma, the splitting loop in SelectClause looks for the first ")" after the current position. If that ")" comes after the comma, it jumps to the next comma after that ")". This covers one level only. In "COALESCE(SUM(a), 0)" the first ")" closes SUM, before the comma, so the split happens inside COALESCE. I could count parentheses by hand here, but ConditionToken already has findOutside, which finds a pattern outside parentheses and quotes. Reusing it on the rest of the string from i keeps one rule for nesting and also keeps commas inside quoted literals with their item. Its result is relative to that substring, so I add i back. A null result means no separating comma remains, and -1 keeps the existing path where the last item runs to the end of the list.

SelectToken.setFunction has the same flaw. It stops parameters at the first ")" and splits on every comma, so it needs the last ")" and the same outside-only comma search. The test should check the nested COALESCE example for both the field list and the alias list, including the empty alias for "b".